The item bindings for the sound, key-background and background pickers are being reworked so they can be inflated straight from their layouts, with field names that follow the view IDs. The adapters still use the old field names and no longer compile. Taps, icons and the row frame must keep working.

On each bind, SoundsAdapter resets the row's ConstraintLayout to the transparent stroke drawable so a recycled row never keeps an old frame. It then sets the sound image and attaches a SoundClickListener with a 1000 window to the inner layout. It reaches these views through binding.containerLayout, binding.textIcon and binding.innerLayout. The binding classes now expose fields named after the layout IDs, so the sound item binding probably offers container, textView and root instead. I will only rename the accesses. The bind logic stays the same, the same way KeyBackgroundsAdapter and BackgroundsAdapter are being updated.

Two names need care. textView still has setImageResource called on it, so I should confirm its type is an image view. The field called root must be the inner layout and not the binding's getRoot() row view. If it is the row view, the click target moves, and the comment about the inner layout would be wrong. A test should inflate the item layout through the binding without a missing-ID failure. It should also check that a tap on the inner view fires the listener and that a rebound row shows the transparent stroke.